The banner flow is moving from holders to per-request sessions, and each session will carry collapsible-banner callbacks too. This file's import block should be regrouped alongside that work. Its behaviour must not change at all, so reviewers can safely skim it as noise.

This file imports AdAnalytics, AdShowController, AdLoadListener2, AdLogger, AdShowListener and the rest from the ik_sdk packages. The wider work renames the ad manager's banner entry point and makes it take a session. The session type now extends the collapsible-banner callback. The inline manager's await helpers collapse onto a single await on the show controller. The inline preload listener import moves into the ad manager. None of that touches this file's logic.

Here I only reorder imports. AdAnalytics goes after AdShowController, and AdLoadListener2 goes after AdLogger. I don't add or drop anything, because every symbol is still used and no reference in the body changes. The new order isn't strictly alphabetical, and I won't pretend it is. Since Kotlin ignores import order, compiling is the only check this file needs. The new InlineBackupTest exercises the inline backup-banner path in the wider change, not anything specific to this file. Other users of AdLoadListener2 probably still need a quick look.